Clicking a course event crashes when the alert row for its quiz holds a start or end time that is not a number. Such a time should simply show as empty, as it already does when formatting fails. Separately, the user-lock flag taken from an event row is stale: if the clicked row has nothing in its user-lock column, the value from the previously clicked row carries over, so lock handling can be wrong. An empty column should mean the event is not user-locked.

In the click handler, `lockStatus` is recomputed from column 13 each time, but `userFlagLock` is assigned only when column 10 is non-empty. "1" clears it and any other non-empty value sets it. Because it is a field, an empty column leaves whatever the last click set. Resetting it to false before that check makes each click depend only on its own row, which is what the lockStatus line already does. Leaving the field as is and only documenting the carry-over would keep the bug.

For the quiz branch, `Long.parseLong` on columns 1 and 2 of `listDBElemnt.get(0)` runs before the try block. Only `selectedDeviceTimeZone` is guarded, so a null or non-numeric value throws out of the click handler. I move each parse inside its existing try, so the existing catch leaves `formattedstartdateget` or `formattedenddateget` as an empty string. I keep the parse local to the try and do not add a separate guard, because the catch already does the fallback I want. The empty-result case is left alone: `get(0)` still throws if `getQuizAlertList` returns nothing, and the comments should say so accurately. The same parse-outside-try pattern is in the calendar screen and the total event list, so those need the same move to keep behaviour consistent.

A test should click a row with a non-empty, non-"1" column 10, then a row with an empty column 10, and check the lock is false. Another test should use an alert row whose column 1 or 2 is null or non-numeric and check that the click continues with empty date strings.